The add-text screen's fields carry names that say nothing about what they do or that point the wrong way. The button wired to the "textsize" view is called a font-size button, but it actually toggles a drop shadow on the text. The shadow state sits in an integer named `ch`. The static flag that tells the caller a text bitmap is ready is named `temp`. The inflated dialog layout is called `eulaLayout`. Anyone reading or changing this screen is misled. I want the names to match the real behaviour, with no change to how the screen works.

Right now the activity keeps an ImageButton named `btnfontsize`, found by `R.id.textsize`. Its click listener never touches the font size. It checks `ch`: when `ch` is 1 it switches the icon to `shadow_on`, calls `setShadowLayer(4, 4, 4, Color.GRAY)` on `textcontent`, and sets `ch` to 2. Otherwise it switches to `shadow_off`, clears the shadow with radius 0, and sets `ch` back to 1. A comment already has to explain what `ch` means, which shows the name is not carrying its meaning. When the user is done, the code draws the text view into a bitmap. It stores that in `RBTWNRE_Video_editor.bmpsticker`, sets the static `temp` to true, and finishes with `RESULT_OK` and an empty intent. The dialog helper inflates `rbtwnre_alert_label_editor` into a variable called `eulaLayout`, even though it is a label editor, not a licence screen.

The trouble is only in the naming, but it causes real confusion. A maintainer looking for the shadow toggle would not look at a "font size" button. A "temp" flag sounds disposable when it is really the signal to the editor that a text sticker is ready. I will rename the button to `btnshadow`, the integer to `shadowState`, the flag to `textAdded`, and the layout variable to `editorLayout`. I will also tidy the comments that mention the old names.

I am keeping the view id `R.id.textsize` as it is. Renaming it would mean editing the layout XML, and this change is meant to stay in one file. The id's mismatch is a smaller problem than the field name, and it can be fixed separately. I am also keeping `shadowState` as an int that uses 1 and 2, instead of turning it into a boolean. A boolean would be cleaner, but it changes the logic rather than just the names. The comment already states what the two values mean, so the int stays readable.

The rename that carries risk is `temp`, because it is `public static`. Other classes probably read it, most likely the video editor's result handling, which may check `RBTWNRE_AddText.temp` and then reset it. If I rename it here, every outside use has to be updated, or the build breaks. Where the code uses reflection or string lookups, nothing would flag the mismatch. I need to search the whole project for `temp` used with this class before I finish. The other three names are package-private instance fields or local to a method, so renaming them only touches this package. I still need to check that no inner anonymous class shadows them.

For edge cases, both places that finish with the bitmap must set the new flag. One is inside the ad-dismissal callback and the other is in the direct path. If I miss either one, the sticker would silently never be applied on that path. The shadow toggle has to keep starting in the off state (1) and keep alternating icons exactly as before.

There is not much behaviour to test here, but a test should confirm that nothing changed. Tapping the shadow button once should give the text a shadow radius of 4 and the `shadow_on` icon, and tapping again should clear it. Finishing through either path should leave `bmpsticker` non-null and `textAdded` true, and return `RESULT_OK`. The caller should still pick up the sticker after reading the renamed flag.